The fund detail type used by the holding-info screen is called FundDetail3, a name that says nothing about what it holds. It should get a descriptive name, used consistently by the presenter, the response wrapper, the handler and the activity, so readers can follow the fund-detail flow.

FundDetailPresenter keeps the loaded detail in a public `detail` field of type FundDetail3. It passes the same type to the abstract `onDetailLoaded`. The class is a plain bag of String and int fields describing one holding's fund detail. It arrives through AssetDetailResponse and reaches HoldingInfoActivity by way of the handler. The "3" suffix is unclear and explains nothing. I am renaming the class to HoldingFundDetail rather than adding a wrapper or alias, so the type stays the same and only its name changes.

The rename has to reach every user at once. That means the presenter field and the abstract method, and the HoldingInfoFundDetailCallback override. It also means the casts in HoldingInfoHandler, the activity's bind methods and its import, the response getter and setter, and the doc comments that mention the old name, such as in FundItem. Other references probably exist elsewhere and still need a search. Since behaviour does not change, the test is simply that the project compiles. A detail delivered as message 1 should still bind to the huoqi or jijin view as before.